In the PTP-only node panel, the session and title/TID links stay clickable while the application is in wizard mode, as long as the node is accessible. They should be disabled during the wizard, as the panel's other links already appear to be. Clicking them there lets the user wander out of the wizard flow.

In NetworkPTPOnlyNodePanel, the data-refresh code calls l_Session.setLinkingEnabled(accessible) and l_TitleTid.setLinkingEnabled(accessible). It looks at node accessibility only. In a sibling copy of this panel, a comment says this overrides what setLinksStatus gave l_Session, so after setData the session link follows accessibility alone and ignores wizard mode. So each refresh probably turns the session link back on in wizard mode, and the title link is never checked against wizard mode at all. The fix is to AND both calls with !model.getNetworkElement().getTopFrame().isWizardMode(). I keep the existing call sites rather than dropping the override and relying on setLinksStatus alone. Whether setLinksStatus runs before every refresh still needs a look.

Two other copies of this panel contain the same two calls, and they need the same change so they stay consistent. An inaccessible node stays unlinked either way. A test should check that after the data is set with wizard mode on, neither link is enabled for an accessible node. With wizard mode off, both should still follow accessibility.